The splash config success handler stops compiling, and so does other code that unpacks pairs. The handler reads the pair's fields directly and imports LoadState from an outdated package. Both need to match the current pair API and package layout, with no change in behaviour: the feature flags save and the splash state still follow the same null rules.

The handler takes a Pair of a session and an ApiResponse. It reads `it.second` to get the flags data and `it.first` to get the session. It also imports LoadState from `loadstates`. The pair type now exposes its values only through accessors, so I'll switch these reads to `getSecond()` and `getFirst()`. The same swap from raw field access (`.first`/`.second`, or `.a`/`.b` in some spots) to getters is needed wherever pairs are unpacked. That includes the view holders, the match observers, the Glide loader and the video match view model. LoadState now lives in the `state` package, so the import moves there.

I'm deliberately not touching any logic. When the data is null, the AB params are skipped, but the splash state is still set. A null session still marks the splash as FAILED even if the flags were saved. I'll keep reading the response twice rather than caching it, to keep the edit purely mechanical. A test should feed in pairs with and without flags and with and without a session. It should check that setABParamsUseCase runs only when data is present and that the resulting state is unchanged from before. Other callers of LoadState probably need the new import too, which still needs a look.